In the national page's sync handler, the loop that copies the server's answer record into local questions uses the name `questionBean` for the server-side item. Next to `questionLocalRecord`, that reads as if it were a local row, which makes the sync code easy to misread. The server item should have a name that says it comes from the server, with no change in behaviour.

Today the loop walks `synchronousBean.getAnswerRecord()` with a `SyncQuestionBean` variable called `questionBean`. For each one it looks up the local row by id with `unique()` and copies collect, position, status and answer_date onto it before calling `update`. The type is `SyncQuestionBean`, but the name echoes `QuestionBean`, which is the local entity's type. So `questionBean.getStatus()` beside `questionLocalRecord` makes it unclear which side the values come from. I'll rename it `serverRecord` so that each setter plainly reads server to local.

This is a rename only. The query, the four copied fields and the `update` call stay exactly as they are. The existing comment says `unique()` returns null when no row matches and throws when more than one does. A missing id would therefore still fail on the setter, and I'm not changing that here. The same naming cleanup is going into the other statistics and popup classes at the same time. No new test is needed beyond the existing sync behaviour still passing: after a sync, local rows should carry the server's status and answer date.